The voice chat screen and its full-speak overlay have speak, stop, back and help buttons, but the shared speech presenter gives them no common handling. Each button should start or end a listening round the same way everywhere: back hides the mic overlay, help ends the round and then speaks the help text.

The abstract SpeechPresenter already implements SpeechListener and knows how to start a round (restartListening), end one (finishSession), speak a string resource (showInfo) and toggle the mic through view.setMicVisible. The view's button taps have no presenter entry points, so each screen would end up calling those pieces itself, probably in slightly different orders. I want four final methods, one per button, so subclasses such as the voice screen's presenter cannot reorder the steps. Ordering matters: for help I end the session before showInfo, so the spoken help is not captured as user input. For back, I finish first and only then hide the mic.

The stop button must not trigger a new round. It should call finishSession only, never restartListening, in the same way that fallback results in onResultReady do not start a new round. The view layer still needs wiring to these methods. That is worth checking in the other changed files. A test should pin down three things: speak restarts listening, stop and back never restart it, and help speaks help_message only after the session has ended.